The provider classes in app.network3 hand out ApiModule's repositories through a custom holder interface and a generic cast helper. They should behave like standard Dagger factories instead, so that a module method returning null fails at the point of provision rather than somewhere downstream.

ProfileRepositoryProvider currently implements app.hilt.support.ComponentHolder. Its provide() reaches the module through ApiModule.cast, passes provideProfileRepository() through CastHelper.cast, and then casts the result to ProductCatalogEmitter. That wrapper does nothing useful for a provider. The name of the static field on ApiModule is unclear. A null result passes straight through, at least as far as this method's code goes. I plan to make the class implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. It will reach the module through ApiModule.INSTANCE, which is the usual form for an object module.

Only the helper and the module accessor change. The return type and the explicit cast to ProductCatalogEmitter stay. The same rewrite applies to the sibling providers: Usage, Offer, Tariff, Settings, Notification, Contract, Subscription and Balance. ApiServiceProvider and ApiProvider also need real OkHttp, Moshi and Retrofit parameter types. I still need to confirm that ApiModule exposes INSTANCE. A test should check that provide() returns the module's instance, and that a null from the module throws instead of returning null.